The SolroRia widget presenter no longer lines up with the shared widget code it depends on. The partner-logo click event, the widget action type, the section-header layout's field names and the disposable helper it uses have all been renamed or moved. The bite event type it relies on also no longer fits. The video carousel presenter is being brought into line the same way. This presenter should compile against the current types again, with no change in behaviour: the same section header, the same logo click emission and the same handling of bite clicks.

Today the presenter builds its section header by passing `hasTitle` and `partnerLogoUrl` into `SolroRiaView.SectionHeaderLayout`. `emitOpenEvent` pushes a `SolroRiaPartnerLogoClickEvent` onto `widgetEventSubject`. Actions flow through a `PublishSubject<WidgetAction>`. Bite events go through a subject typed to `SolroRiaBiteEvent`, and `subscribeToEvents` narrows that stream with `ofType(BiteClickEvent::class.java)` before mapping to the model. The shared types have moved underneath it. The layout now takes `isVisible` and `logoUrl`, the click event is `SolroRiaSectionHeaderPartnerLogoClickEvent`, the action type is `SolroRiaViewModelAction`, and `addTo` comes from `app.extensions`. The video carousel presenter gets the matching rename to `borderColor` and `isVisible`, so both widgets end up with the same header vocabulary.

For the action type I import `SolroRiaViewModelAction as WidgetAction`. Renaming every use inside the class would do the same job, but the alias keeps the rest of the file untouched and makes the change easy to review. For the bite events I widen the subject, `observeBiteEvents` and `subscribeToEvents` to `Any`. `subscribeToEvents` already filters with `ofType(BiteClickEvent)`, so the click path loses nothing. Probably `SolroRiaBiteEvent` is gone, or `BiteClickEvent` no longer sits under it. A new marker interface would also work, but it would mean touching the bite classes for no real gain. I still need to confirm that the `addTo` in `app.extensions` has the same receiver and argument shape as the RxKotlin one it replaces. That covers `Disposable` into `CompositeDisposable`.

There is a cost to the widening. Anything can now be pushed into `biteEventSubject`, and anything that is not a `BiteClickEvent` is silently dropped by `ofType`. That matches how non-click bite events were already treated, but a wrong type no longer fails to compile. RxJava's `Observable` is invariant as seen from Kotlin, so callers passing an `Observable<SolroRiaBiteEvent>` to `subscribeToEvents` probably need to be retyped. That matters most for tests, since the method is `@VisibleForTesting`. Any other callers of the old event and action names also need a look.

Tests should pin down that `createViewState` sets `isVisible` from `hasTitle(title)` and `logoUrl` from `getPartnerLogo`, and that `borderColor` and `title` come through as before. They should check that `emitOpenEvent` emits a `SolroRiaSectionHeaderPartnerLogoClickEvent` carrying the presenter. They should also check that `subscribeToEvents` reacts to a `BiteClickEvent` and ignores other objects on the stream.